ImageTextExtractor relies on a callback class that sits in a third-party ad library's package and carries opaque names (n_2, with fields c and d). This makes the OCR flow hard to read and maintain. The shared callback should live alongside the extractor in app.ocr, under a descriptive name.

Right now the extractor uses com.applovin.exoplayer2.i.n_2 in two places. One is the failure listener on the on-device recognition task, with kind 4. The other is the continueWith step after the annotateImage callable, with kind 0. That one class implements both Continuation and OnFailureListener and branches on its kind field. Someone reading ImageTextExtractor gets no hint of what it does, and the package name implies it belongs to a library rather than to us. I am moving it into app.ocr as RecognitionTaskCallback, renaming c and d to kind and extractor, and removing the local alias in onFailure.

Splitting it into two classes is tempting. Still, the kind-based dispatch has the same form as the other shared callbacks such as PageSelectedCallback, so I am keeping the behaviour exactly as it is and limiting this to a rename and move. With the class in the same package, the fully qualified references in ImageTextExtractor become plain simple names. The kinds passed stay 0 and 4.

Other references to n_2 probably need a search. A test should check that a failed recognition with kind 4 turns loading off and then either shows a toast or, in callback mode, reports a null result. It should also check that the annotateImage continuation still reaches AnnotateCompleteListener.